The volley layer our helpers use has opaque names: the queue, the retry policy and the delivery listener are called things like j_2, c_2 and e_2, and their methods are single letters (a, d, e, g, k, c). Anyone reading VolleyRequestHelper or the other callers cannot tell what adding, cancelling, removing or cache lookup looks like without digging into the library. Callers should instead use descriptive names, such as RequestQueue and DefaultRetryPolicy, with methods whose names say what they do. Request submission, cancellation, cache checks and retry timing must behave exactly as they do now.

Today VolleyRequestHelper holds a j_2 as its queue. cancelByTag calls d(tag), removeRequest calls e(request), and isCached calls g().c(url) once it has checked that the url is non-empty and the queue non-null. The submit path builds a c_2 from three values chosen by a switch on VolleyCacheManager's getSize(): 5000, 2, 3.0F for classes 1 and 4; 10000, 2, 3.0F for 2; 20000, 1, 3.0F for 3; and 10000, 2, 2.0F otherwise. It sets that policy on the request, applies the default tag if needed, and calls a(request). None of these names say what they do, so every reader has to cross-check the library.

I want the queue to be a RequestQueue with start, add, cancelAll, remove and getCache, whose cache offers contains. The retry policy becomes DefaultRetryPolicy, and the delivery listener becomes ExecutorDelivery.DeliveryListener. The new queue reads the cache on its own single thread and hands network work to Volley's own queue, which uses a NoCache, so the caller-facing surface is small. I prefer renaming the types callers already use over wrapping the old ones in adapters. Adapters would leave the opaque names in place and double the API to maintain. In this helper the work is mechanical: the field, the constructor parameter, the four call sites and the four policy constructions. The switch values and the order of checks stay exactly as they are.

Two details I keep as they are. isCached must still return false for a null or empty url, or a null queue, without touching the queue. The local named cacheSize actually holds the network class, according to its comment. That name is unclear, but this work is about the volley names, so I leave it. The DefaultRetryPolicy arguments are probably timeout in milliseconds, retry count and backoff multiplier, passed through unchanged.

The rename ripples outward. VolleyQueueProvider needs the new queue, listener and start calls. ArticleShowModule's provider return type and TwitterDataStoreImpl's constructor change too. Other files that reference j_2, c_2, e_2 or k_2 still need a look. Tests should pin down four things: submit attaches a policy with the exact values for each network class and the default; cancelByTag and removeRequest forward to cancelAll and remove; isCached returns false for an empty url without calling getCache; and add is called once per submit.